In the moments screen, after the activity is recreated (rotation, or the process being killed and restored), the "all moments" and "my moments" fragments get duplicated or overlap. Sometimes the wrong one stays visible, and switching tabs stops hiding the old one. The screen should recover cleanly, with exactly one instance of each list shown correctly.

Right now bindViews always builds two fresh MomentFragment instances through newInstance("", 0) and newInstance("", 1). On recreation, though, the FragmentManager has already restored the fragments that were added to R.id.fragment_container earlier. The show/hide switching code checks isAdded() on the new objects, sees false, and adds them again. The restored copies stay in the container, possibly still visible, and nothing ever hides them. That explains the overlap.

My fix is to give each fragment a tag when it is added to the container, namely "moment_" plus the index. In bindViews I look each one up by that tag with findFragmentByTag and only create a new one when the lookup returns null. I prefer this to removing the stale fragments on restore, because the user's scroll position and loaded data survive. It also avoids passing savedInstanceState around just to decide whether to create fragments. An untagged fragment left over from an older install would not be found, but that case is transient. I should check that the index passed to the switch method matches the 0/1 used when looking them up. A test should rotate the device on each tab and confirm that only one list is visible and tab switching still works.